The card screen pipeline in the shared cards interactors does not compile against the current core `ViewState`, which now takes an error type along with the content type. The screen view-data flows need to carry `CardScreenErrorViewData` as their error type, so that errors such as the maintenance-mode app-blocking error are typed end to end.

`ScreenViewDataMapFlow` wraps an upstream `Flow<CardScreenViewData>` and re-exposes it as `Flow<ViewState<CardScreenViewData>>` by handing collection to `ScreenViewDataMapCollector`. `ViewState` now has a second type parameter for error data, so the single-argument form no longer fits. `CasinoStateFlatMapLatest` already builds `ViewState.Error` with a `CardScreenErrorViewData.AppBlockingError`. That makes `CardScreenErrorViewData` the natural error type, rather than a wildcard or a generic error parameter threaded through every interactor.

The flow's declared type and the `collect` override's collector type both change to `ViewState<CardScreenViewData, CardScreenErrorViewData>`, and the import is added. The mapping logic does not change. The same signature change has to go through `ScreenViewDataMapCollector`, `AuthenticationFlatMapLatest`, `CasinoStateFlatMapLatest` and `PageDataFlatMapLatest`, or the collector types will not line up. The main check is that it compiles. A test should also confirm that each upstream value still arrives as a loaded state, and that maintenance mode still yields the app-blocking error.